XmlWorker stores values in local variables that are each used only once, in parse, readValues and writeValues. Nothing is wrong with how it behaves, but these throwaway locals make the code noisier than it needs to be. The code should read more directly while behaving exactly as before.

In parse, the result of reader.read(url) goes into a local Document that is returned on the next line. In readValues and writeValues, the file is turned into a URL via toURI().toURL() and kept in a local url, which is used once to call parse. None of these locals is referenced again, so they only add lines. I will return reader.read(url) directly and pass the converted URL straight into parse. The other XmlWorker copies have the same Document-then-return pattern in parse, and I am tidying that there too, so the classes stay alike.

Behaviour does not change. The same calls run in the same order, and any MalformedURLException or DocumentException still reaches the same catch handling. The URL import may now be unused here, but parse still takes a URL, so it probably stays. The existing tests for readValues and writeValues should pass without any edits. No new test is needed beyond confirming that.